The pickle component is registered through the old framework's AppComponent route and uses the legacy AppContext, so it never gets started alongside the other Nvwa sub-components. It should be brought up by the Nvwa component manager, ordered by priority like the base and network components.

Right now PickleComponent implements lib.framework.core.component.AppComponent and imports AppContext from app.context2. NvwaSubComponentsManager only builds IKBaseComponent and NetworkComponent, then sorts them by descending getPriority. So pickle registration depends on the older component path, not the Nvwa one. I'll make PickleComponent extend NvwaSdkComponent instead of implementing AppComponent, and switch it to nvwa.context.AppContext. Then the manager needs to add new PickleComponent() and new UserComponent() to its list. Its existing sort orders pickle by its priority value, which a comment here gives as 1900, so I don't need to change getPriority.

Other things move with this. PickleUtils needs the same AppContext import, and its calls to the pickle store use the readable remove, put and get in place of the one-letter a overloads. The other files that still import app.context2 need a look. A test should check that the manager lists pickle at its priority slot, and that removing, writing and reading a pickle still behave the same through the renamed methods.